The photo-edit screens (brightness, blur, mirror, font, and others) all do their bitmap checking, copying and recycling through a helper class called BitmapUtils2. The name says nothing about how it differs from any other bitmap helper, and it invites confusion about which helper a new screen should use. The wanted outcome is that every edit screen calls a single helper that is plainly named BitmapUtils, and that the name BitmapUtils2 goes away. Nothing should change in behaviour: validation, copying, recycling and the shared "temp" preview handoff must work exactly as they do today.

In this brightness screen, onCreate checks the shared "temp" entry in Constants.previewBitmaps with BitmapUtils2.isValidBitmap. If the entry is invalid, it sets result -111 and backs out. Otherwise it takes a private copy through copyWithConfig. onDestroy recycles that copy, setupSurface checks it again before use, and the save path stores a fresh copyWithConfig of the GL result back into "temp". The blur, mirror and font screens follow the same pattern. The font screen also calls copyBitmap. So the helper's surface area in these callers is small: isValidBitmap, copyWithConfig, copyBitmap and recycleBitmap.

I am making this a pure rename at the call sites, not merging logic or changing call shapes. The goal is one clearly named helper, and any behaviour change would risk the ordering these screens depend on. One example is the font screen copying into "temp" before it recycles newBitmap. Another is the mirror screen refusing to recycle sourceBitmap when it is the displayed result. I could wrap or alias the old class instead, but that would keep both names alive, which is what I want to avoid. I will update each file's import and every qualified call so that none still reference BitmapUtils2. Other edit screens outside these four probably use it too, so I need to search the whole project.

The BitmapUtils class has to provide all four methods with the same signatures and semantics. If a BitmapUtils already exists, I need to check that its versions of these methods match the ones in BitmapUtils2 and do not collide with them. The main check is that the build compiles with no BitmapUtils2 references left. Beyond that, a test should pin down that an invalid "temp" still yields result -111, and that a save still leaves a valid, independent copy in "temp" after the activity recycles its own bitmaps.